The task list picker dialog looks up its layout and cancel button by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The dialog should reference its layout and cancel view by their named R entries, as the other dialogs in the app are starting to do.

Right now `onCreateDialog` in `TaskListPickerDialog` inflates the layout with the literal 2131558612. It finds the cancel `TextView` with 2131362042. Nothing in the code says which resources these are. If the resource table is renumbered, the inflate or `findViewById` can pick up the wrong resource or return null. Then the cancel click listener throws. I'm swapping them for `R.layout.task_list_chooser_dialog` and `R.id.picker_cancel`, matching how `NumberPickerDialog`, `ColorPickerDialog` and `SettingsFragment` are being converted. Behaviour otherwise stays the same.

I still need to confirm the file imports `com.calsato.android.R`. That import isn't in the hunks I'm touching, so it may need adding like in the sibling files. I also need to check that the layout really declares a `picker_cancel` view, so the lookup doesn't return null. A quick instrumented test should open the dialog, check the cancel view exists, and check that tapping it dismisses the dialog.